The shut-out scoring accessors are misspelled "ShoutOut" (getShoutOut, ajouterShoutOut), while the field, labels and game term are "shut-out". That inconsistency makes the scoring code confusing to read and search. The methods should use the correct "ShutOut" spelling everywhere they are declared and called.

In Score, the totalling loop calls ajouterShoutOut with the value from getShoutOut, and getNbShutOut counts rounds where getShoutOut is above zero. A nearby comment also uses the misspelling. ScoreManche returns 500 or 0 from getShoutOut based on _shutOut. ScoreMancheTotal overrides it and accumulates into _shutOut. The backing fields and the getNbShutOut name already spell it "ShutOut", so only the method names are wrong. I'll rename rather than add correctly spelled aliases, since keeping both would leave the confusion in place.

Because ScoreMancheTotal overrides getShoutOut, the base and subclass must be renamed together. If they aren't, the @Override on the subclass stops compiling, and nothing else can quietly fall through to the base method. Callers need updating too: Score, and the three team blocks in PanneauScores. Other callers probably exist and still need a search. While I'm in ScoreManche I'll also remove the stray "+=  +" unary plus in the total. Behaviour stays the same, so a test should confirm that the per-round shut-out value is still 500 or 0, that the total sums it correctly, and that getNbShutOut counts rounds, not points.